The backlog workbench presenter still points at several types through short, unclear names: a lifecycle-binding helper, its base presenter, and the disposable type passed to the loading callbacks. Sibling presenters are moving to the RxLife library's named helper, the shared architecture base presenter, and RxJava 3's disposable type. This presenter should do the same, so the code is readable and consistent across presenters. Backlog paging and member-registration submits should behave exactly as they do now.

Today this presenter imports com.rxjava.rxlife.c_2, n3.BasePresenter and rj.Disposable. Both request chains, the one that loads backlog lists by type and the one that commits a member registration, bind to the view's lifecycle through s(c_2.c(lifecycleOwner)). The names c_2, n3 and rj are unclear. Sibling presenters are being pointed at RxLife, com.eltenor.tenement.base.architecture.presenter.BasePresenter and io.reactivex.rxjava3.disposables.Disposable, and this file should follow. Otherwise it keeps extending a different base than its peers, and its loading callbacks take a different disposable type. I switch the three imports and replace c_2.c(lifecycleOwner) with RxLife.to(lifecycleOwner) at both call sites.

Some siblings also rewrite the chain to .to(...) and .subscribe(...). Here I keep the existing s(...) and c(...) calls and swap only the argument, because the rest of the chain still uses short operator names like k and e. That keeps this file a pure reference swap. I still need to check that s accepts the converter RxLife.to returns. The imports of qj.d_2 and the pj.b.c() scheduler call stay as they are. onLoadingStarted receives the disposable from e(...), so its parameter type has to match the one that operator actually hands over. Tests should confirm the file compiles against the new base presenter. They should also check that both chains still fire the start and finish callbacks, deliver results and errors to the same handlers, and are disposed when the lifecycle owner ends.